Test code that fakes Android content providers repeats the same do-nothing boilerplate every time. The contacts provider in InfoScreensTest and the media scanner provider in AppTestBase each carry their own onCreate, getType, insert, delete and update that only return empty values. Each fake should only have to state what it actually answers, so that the tests stay short and the next fake is cheap to write.

InfoScreensTest.Contacts extends ContentProvider directly. Its query answers the phone URI and returns a one-row contact cursor for 7 with "张三". Next to that it has to override onCreate to return true, and getType, insert, delete and update to return null or 0. AppTestBase.MediaScanner also extends ContentProvider and probably carries the same stubs around the call it really implements. I don't want a third fake to copy them again. So I'm adding a nested base class in AppTestBase, TestProvider, that extends ContentProvider. It returns true from onCreate, holds nothing and answers every query empty. MediaScanner will extend it, and so will Contacts.

Contacts then keeps only its query override, and the ContentProvider and ContentValues imports go. Its query always returns a cursor, so the empty default never runs for it, but the default is what lets a fake skip query entirely. I'll keep the class name and public static shape as they are in case it is registered by class somewhere, though that still needs a check. No new test is needed. The existing InfoScreensTest and camera tests passing unchanged is what shows the behaviour has not moved.